The activity component never supplies the startup prefetcher to the music activity peer. That binding is left unbound, so the start's prefetch (handleBrowseRendered) has nothing to run on when the browse screen renders. The activity should hand the peer a working prefetcher. It should be built from the app's experiment flags, its audio output and a background executor, so the startup path works instead of failing on a missing dependency.

Today the peer's constructor gets unboundPeerBinding("startupPrefetcherProvider"). Any code that reaches for the prefetcher hits an unbound placeholder rather than a real object. StartupPrefetcher's constructor takes experiment flags, a session source, an audio controller provider, an executor and a fetcher. I am narrowing its flags parameter to ExperimentFlags so the app component's experimentFlags binding can be passed straight in after a cast. On the app side, audioControllerProvider was also unbound. It now caches a DeviceAudioOutput built from the application context, so the prefetcher's audio check has something to query.

The prefetch server itself has no real implementation yet. I am using a single UnreachablePrefetchServer instance as both the session source and the fetcher, so the two roles share state. I build the prefetcher once per activity graph and pass a lambda returning that same instance. Dagger-style per-call construction would give a fresh prefetcher, with its own results map, on each get(), and the PRIMARY_KEY and SECONDARY_KEY results would then be lost between calls. The executor comes from appComponent.backgroundExecutor, cast to java.util.concurrent.Executor, and that cast is worth checking. A test should pin down that the peer's provider returns the identical instance on repeated calls. It should also check that the prefetch runs on the background executor, and that a server that cannot be reached leaves the results empty instead of throwing.